In the update-email screen, leaving the screen while the 60-second resend countdown is running keeps that countdown alive after the activity is gone, which can touch dead views. Network failures are also silent. A failed code request leaves the user with no feedback. A failed request can leave the get-code button unclickable. The screen should stop the countdown on exit, tell the user about timeouts, and let them retry.

Right now, when the code request succeeds and `isClicked` is false, the success callback creates a countdown with `new MyCount(60 * 1000, 1000).start()` and keeps no reference to it. Nothing can cancel it. If the user closes `UpdateEmailDialog` during the countdown, the timer keeps ticking and probably keeps updating `tvGetCode` on a destroyed activity. I'll store the timer in a field, `mCount`, and override `onDestroy` to cancel it when it isn't null, then call `super.onDestroy()`. The null check covers the case where the code was never requested. A lifecycle hook is simpler than trying to work out in each tick whether the activity is still alive.

Both `onFailure` callbacks only dismiss `mLoadingDialog`. For the first one I'll show the `net_timeout_toast` string. For the other callback I'll make `tvGetCode` clickable again, on the assumption that the click handler disables it before the request goes out. That assumption needs a check. OkHttp callbacks run off the main thread, so both UI updates go through `runOnUiThread`. A test should destroy the activity mid-countdown and confirm no further ticks occur. It should also confirm that a forced network failure shows the toast in one flow and re-enables the button in the other.